LiveChannelFragment does not build against the real EventBus and utility APIs. It calls EventBus methods by unclear single-letter names and imports ActivityUtils from packages that no longer match where the class lives. The fragment should compile and keep its behaviour: subscribe to events once when it attaches and unsubscribe when it detaches, so that user-status updates still reach it.

In onAttach the fragment checks `EventBus.getDefault().a(this)` and then calls `d(this)`. In onDetach it checks `a(this)` again and calls `f(this)`. These names mean nothing against greenrobot's EventBus. Other files use other letters for what is clearly the same job: LACommentFragment pairs `a` with `c` and `d`, and several places use `b` to post. So the letters cannot be trusted as a mapping. I'll go by intent instead. The guard is isRegistered. The call under the negated guard is register, and the call under the positive guard is unregister. The isRegistered guard stays, because it stops a second registration when the fragment is attached again. The super-first ordering in both lifecycle methods stays as it is.

The imports are also stale. `com.milania.common.utils.ActivityUtils` and `com.milania.utils.statusbar.ActivityUtils` should both become `com.milania.utils.ActivityUtils`, matching the sibling files. After that, the plain import and the StatusBarActivityUtils alias point at the same class. I keep the alias so existing call sites compile without a wider edit. Later I should check that every method called through either name exists on the merged class. A test should attach, detach and reattach the fragment and confirm it is registered exactly once while attached and not at all after detaching.